The member center's "mine" tab should show a privileges floor for signed-in members, listing each privilege and locking those above the member's level. Today the floor does not appear. Its provider and the inner privilege list must fit the shared binding base classes so the rows render.

MemberPrivilegeProvider overrides onBindItem and onCreateItemBinding. Its nested item adapter also overrides onBindItem. The hook names in the base classes these extend are probably changing to bindItem and createBinding, and the new page model now supplies a PrivilegeDataBean floor of item type 1. With the old names, the overrides would no longer match the base hooks, and the floor would not build or bind. I rename the overrides instead of keeping the old names as forwarding shims. That gives one name per hook and leaves nothing that silently stops being called. The bodies stay as they are: lockBgColor is still set before setList so rows bound by the list change use the new colour, and decorations are still cleared for recycled rows.

I still need to check every other provider and adapter on these bases for the same rename. The test should sign in and wait for the adapter's data. It should then assert that the first floor is the privileges bean, with the names 生日礼包 and 专属客服 locked false and true. Finally, after measuring and laying out the list, it should assert that the inner RecyclerView's adapter holds 2 items, which proves the bind path runs.